In 我的任务, the to-do tab always lists every task the user has pending. There is no way to see only regular tasks or only temporary ones, or only the daily, weekly or monthly ones. On a long list that makes the tasks due now hard to find. The to-do tab should let the user narrow the list by kind (all, regular, temporary) and by frequency (all, day, week, month). The list should refresh when either choice changes. The filter only applies to to-do tasks, so it should not appear on the done or overdue tabs.

Today the activity hosts three list fragments in a ViewPager. It wires tab clicks to pages, and in onPageSelected it leaves cache mode, records currentPage and shows the 缓存 title action only on the to-do and overdue tabs. It already holds an OnFilterListener field with a setter, so a fragment can register to hear filter requests. Nothing in the activity ever calls onFilter, though. That hook has no source, which is why the to-do list cannot be narrowed.

I plan to drive it from two spinners that the layout probably provides inside a filter row: sp_task_kind and sp_task_rate inside ll_filter. The activity becomes their AdapterView.OnItemSelectedListener. On any selection I read both positions, not just the one that changed, so the callback always carries the full filter. Position 0 means "all", so I pass position minus one. That gives the listener -1 for no filter and 0/1 for regular/temporary (the urgent flag), and 0/1/2 for day/week/month (the tag). This keeps the mapping in one place. I could instead put a listener on each spinner, or let the fragment own the spinners. But the spinners sit in the activity's chrome next to the tabs, and the OnFilterListener hook already exists, so the activity is the natural owner.

The main edge case is that a Spinner reports its initial selection when it is first laid out. Left alone, that would fire a redundant filter call and reload the list the fragment has just loaded. I keep filteredKind and filteredRate, both starting at 0, and only call onFilter when the positions differ from them. I also register the listeners after the adapter and onPageSelected(TAB_TODO) have run. If no fragment has registered yet, I skip the call and leave the stored values unchanged, so a later real change still goes through. onNothingSelected needs no action.

The filter row should follow the tab. In onPageSelected I show ll_filter only for TAB_TODO and hide it otherwise, next to the existing title-bar visibility toggle. The to-do fragment still needs a look: it has to register via setOnFilterListener and translate -1 into "no constraint" when it reloads from the first page. The spinner entries and layout views also have to exist.

The test should open the activity and wait for the to-do list to fill. After paging in the remaining tasks through the load-more footer, it selects position 2 on the kind spinner and idles the main looper. It then expects the list to shrink to only temporary tasks, with the second item's task_type matching temporary. The MyTasksTest case does this: it waits for four items and checks that an item's type is "2". The test also confirms that the initial layout selection does not disturb the first load, since the list still reaches its full count beforehand.